The data-binding holder classes, including ActivityJoinAlbumViewBinding and its sibling bindings, extend and call into types named n_2 and f_2, and call f_2.d(). These names are unclear and say nothing about what the classes are. Anyone reading or changing the bindings has to guess which androidx.databinding types are meant. The wanted outcome is for every binding class to refer to the standard androidx.databinding API by its real names. The layout IDs, the inflate and bind overloads and how they behave should stay exactly as they are.

Right now ActivityJoinAlbumViewBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. The three non-deprecated entry points each call f_2.d() before delegating with a null component. Those entry points are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The deprecated overloads call n_2.inflateInternal or n_2.bind with the layout id 2131624009. bind casts the result without a null check. Judging by the call shapes, n_2 is probably ViewDataBinding and f_2.d() is probably DataBindingUtil.getDefaultComponent(). The return value of f_2.d() is thrown away in every entry point, and a null component is passed on in its place.

I will rename only. The superclass, imports and static calls move to ViewDataBinding and DataBindingUtil. The getDefaultComponent() call stays in the same three places, with its result still ignored. The layout constant 2131624009 stays unchanged in all three deprecated paths, because the comment in this class says they must match. I could drop the unused getDefaultComponent() call or pass its result on. Either would change behaviour, so it is not part of a rename. The same goes for the unchecked cast in bind.

The same swap has to happen in the sibling bindings: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and the rest. That includes comments that mention f_2.d() by name, such as the one in ViewPhotoProcessingBinding. I still need to search the project for any other place that uses n_2 or f_2, so that nothing is left pointing at the old names. The main check is that everything compiles. A useful test inflates each binding through both the non-deprecated and deprecated paths and confirms the expected type and non-null view fields come back. It should also confirm that bind on an inflated root returns the same binding type.